The receipt screen's binding implementation no longer matches its base binding class. That class names the save button `btnSave` and the download button `btnDownload`, and declares the status view as an `ImageView`. The implementation still refers to the old button names and treats that view as a `TextView`. As a result the receipt binding does not line up with the layout, and the screen cannot be built and inflated reliably. The implementation should follow the base class, so the receipt screen inflates and its save and download buttons get their fixed labels.

`ReceiptBinding3` extends `ReceiptBinding2`. Its private constructor passes the views from `mapBindings` up to the super constructor. Within those arguments, `bindings[42]` is cast to `TextView`. The constructor then clears tags on `passiveButton` and `submitButton`. `executeBindings` does the same lookup when bit 3 of the dirty flags is set: it reads `this.passiveButton` and `this.submitButton` to bind the fixed button texts through `PassiveButtonAdapters.bindPassiveButton` and `ButtonUtils.bindSubmit`.

The base class now declares `btnSave` as the `PassiveButton`, `btnDownload` as the `Submit`, and `ivStatus` as an `ImageView`. `ivStatus` sits seventh in the field order, which probably matches the slot `bindings[42]` fills.

I am renaming the references in the subclass rather than adding `passiveButton` or `submitButton` aliases to the base class. Aliases would leave two names for one view. The base class is what the receipt screen and its code read, so it should be the single source of names. The local variables in `executeBindings` can keep their descriptive names; only the field they read changes.

The cast matters beyond compilation. A `TextView` cast cannot be passed where the super constructor expects an `ImageView`. If the view at that index is really an image, a wrong cast would also fail at inflation. I still need to confirm that index 42 is the status icon in `activity_receipt`. I also need to check whether any receipt screen code still uses the old button names.

A test should inflate the receipt binding and check three things: that `ivStatus` is an `ImageView`, that `btnSave` and `btnDownload` are non-null with their tags cleared, and that after `invalidateAll` and `executeBindings` both buttons carry their fixed label strings.